The home-page data presenter still depends on an in-house base presenter and an in-house call wrapper whose dispatch method has an unclear name. The presenter should issue the home-page request through the standard Retrofit call type and its normal asynchronous enqueue method. This keeps it in line with the rest of the networking layer, which is moving off the custom wrappers.

Right now HomeDataPresenter extends BasePresenter2. It keeps the latest request in a RestfulCall field and fires it with s0, a method whose name tells a reader nothing. The other changes in this effort move custom types such as ArrayMap2, LongSparseMap and NonNull2 over to their standard androidx counterparts, so this presenter should use plain retrofit2.Call and enqueue. I'll have it extend MallBaseHelper and keep calling createApi(HomeRestful.class). That only works if MallBaseHelper provides createApi and if HomeRestful.getMixcHomeData returns Call<BaseLibResultData<MixcHomeModel>>. Both still need a check, and the interface return type probably has to change too.

MixcBaseCallback is passed straight to enqueue, so it has to implement Retrofit's Callback for that result type. That also needs a look. The field keeps its role of holding only the most recent request. cancelRequest should then use Call.cancel, and I should confirm it does. A test should check two things: that requestHomeData enqueues the call and sends the result to the callback, and that cancelRequest cancels only the latest call.